Opening a saved report from the designer's File menu does not reliably bring its contents into the editor: the engine that the open path creates only knows its file. The editor should show exactly the elements stored in that file, at their saved positions. Opening existing reports is a basic designer workflow, and it needs a regression test so it cannot silently break.

`DesignerApp.openReportFile(frame, file)` hands back an engine that has only its file set; nothing has read the report yet. `DesignerApp.openEngine(engine, false)` then puts that engine into a report editor. If nothing along that way reads the report from the file, the page probably ends up with no `DesignElement`s, and the user sees an empty layout for a report that has content. I want the editor to be the place that reads the report from the engine's file. That keeps the File menu path cheap. Loading eagerly inside `openReportFile` is the other option, but it would duplicate reading that the editor has to handle anyway. I still need to look at where `openEngine` and the editor set up the page.

The existing test class already starts the designer through `RunningDesigner` and covers saving and reopening. I'll add a test there and widen the class comment to say the designer opens a saved report into its editor. The test builds an engine with `DesignerApp.createEmptyEngine()`, adds one Text at y 300 in section 0 of area 2, and saves it with `RDC.saveEngine`. It then opens the file on the EDT and reads the active editor's page editors. It should pin down exactly one editor, a `Text` element, and y equal to 300. The count of one assumes the empty engine carries no other elements, which seems likely.